The view model factories, including the one for conversations, declare their state handle parameter with an unclear type, `androidx.lifecycle.h0_2`. It should be the standard `SavedStateHandle`, so the factories read clearly and line up with what the view models expect.

Today the conversations factory imports `androidx.lifecycle.h0_2` and types its `stateHandle` parameter with it. It then builds `ConversationsViewModel` directly, with no null check, passing every argument in the order received. The name `h0_2` says nothing about what the handle is. The view model probably expects a `SavedStateHandle`, so the two declarations likely disagree. Java has no type aliases, so there is no shortcut: the import and the parameter type both have to name `SavedStateHandle` directly. The argument order and the rest of the body stay as they are.

The same unclear type shows up in other factories, such as the no-connection, app-config, applied-jobs and onboarding ones. They need the same fix. Several onboarding factories also implement an unclear `dagger.internal.d_2`, which should become `dagger.internal.Factory`. The remaining callers and Dagger wiring still need a check to confirm they supply a `SavedStateHandle`. A test should build the view model through the factory with a real `SavedStateHandle` and confirm it reaches the same constructor position as before.